Two bugs in UserServiceImpl. First, the user update method sends its change notification with, and returns, the incoming request object rather than the stored user it has just modified, so callers and listeners probably see incomplete data. Second, findByConditions fails with a null pointer when given a null condition instead of treating it as "no filter".

In the update method, the tail calls doUpdateNotify(user) and returns user. From the names, user is the caller's input and oldUser is the loaded, persisted record that the method merges changes into. That means notifiers and callers probably get the raw input, which can lack ids, tenant data or untouched fields. I'll pass and return oldUser instead. That fits the pattern of loading the entity, mutating it and saving it. I still need to check the earlier part of the method to confirm that oldUser holds the saved state.

In findByConditions, ObjectUtils.defaultIfNull(userCondition, Maps.newHashMap()) discards its result, and its default is a map, not a UserConditionDto. A null argument therefore still reaches setTenantCode and throws. I'll assign the result back and default to a new UserConditionDto, so the tenant code is still set. The Maps import may become unused.

Tests should cover two things. Calling findByConditions(null) should return the tenant-scoped results without throwing. An update should return, and notify with, the persisted entity, including its unchanged fields.